Across the app's fragments and adapters, view lookups still carry explicit casts, such as `(TextView) view.findViewById(...)`. The framework's lookup already returns the type of the field it is assigned to, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the binding code inconsistent, because some lookups in the same methods already go without a cast. The wanted outcome is that the view binding in the community profile dialog and its sibling screens reads cleanly and consistently without these casts, while every screen behaves exactly as before.

In the community profile dialog fragment, `initResources`, `bindView` and the tile-button builder bind most widgets with a cast in front of `findViewById`. Each cast matches the declared type of its target: `TextView` for the labels, `ImageView` for the icons, `GridLayout` for the tile grid, `RecyclerView` for the connections list, `ToggleButton` for the swipe button, and plain `View` for the separators and reference-code rows. Some lookups in the same class already work without a cast. `mCommunityCloseIbtnContainer` in `bindView` is one. That tells me the project already compiles against the generic `findViewById` signature, where the return type is inferred from the assignment target. So the remaining casts are leftovers. They do nothing, and the IDE and lint probably flag them as redundant.

The plan is to drop the cast wherever the lookup result goes straight into a typed field or local. The Java compiler infers the type parameter from the target and still emits the runtime check at the assignment. If a layout id ever pointed at the wrong widget class, the failure would still be a ClassCastException at the same line. Nothing changes at runtime.

I am keeping this as a mechanical change on purpose. I could move to view binding or a binding library, and the repeated lookups in `initResources` invite it. That would touch layouts, build configuration and every field declaration, though, and it is not what this cleanup is for. I also don't want to rename odd fields like `mBelowDivier` or `swipebtn` in this class or the sibling files. Renames would blur the change and might ripple into other code that still needs a look.

The edge cases are the spots where inference does not work or the cast does other work. The `(View)` casts on `afterGridSeparator`, `afterLeaderSeparator`, `mReferenceCodeLl`, `mReferenceCodeTextLl` and `bottomSeparator` are the most clearly pointless, because `T` is simply inferred as `View`. Calls made on the toolbar's `findViewById` in the detailed profile fragment go through the same generic method on `View`, so they infer the same way. The `(LinearLayout)` cast on `LayoutInflater.inflate(...)` in the tile-button loop has to stay. `inflate` is not generic and returns `View`, so removing that cast would not compile. I also need to leave a cast in place anywhere a lookup result is passed directly as a method argument or used in a chained call, because there the target type may not drive inference, or may be ambiguous across overloads. All the sites I'm touching in this class are plain assignments, so this class is fine.

The same cleanup applies to the sibling screens: the detailed profile fragment, the joined and discover community adapters' view holders, and the expanded list fragment's `bindView`. Further files across the app probably carry the same pattern, so I'll sweep them too. While doing that, I'll check each site for the two exceptions above. Once nothing references them, some now-unused imports may become removable, but I'll confirm that per file rather than assume it.

Because there is no intended behaviour change, the main check is that the project compiles and lint no longer reports redundant casts in these files. Beyond that, the useful test is a smoke test: open the community profile dialog, both community lists, the detailed profile and the expanded list. It should confirm that every view still binds to the right widget and no ClassCastException appears, particularly for the tile buttons and the connections row.